PatchInventory in the oracle.opatch package is only a shell today. Its bugsToFix, patchID and supportedPlatforms fields start out null. isSqlMigrate always answers false. The three creation-date setters throw their arguments away, and nothing can read a date back. Code that builds a patch from its directory or from a home's applied-patch record needs somewhere real to keep this descriptive data. It should be able to iterate the bug and platform lists without null checks, and it should get back the creation dates and the SQL-migrate flag it stored. The class should also stop pulling in dozens of unrelated wildcard imports.

Right now PatchInventory declares three public fields with no initial values. isSqlMigrate is hard-wired to return false. setCreationTime, setFormatCreationDate and setRawCreationDate have empty bodies. The class also imports whole packages it never uses. PatchObject is being rewritten to read real patches and will hand out this object through getPatchInventory, and getBugsToFix probably builds on bugsToFix. So anything that touches the lists will hit nulls, and anything that records a date will lose it.

I'll keep the public surface that callers already use. That means the fields patchID, bugsToFix and supportedPlatforms, and the setter signatures. Switching to getters for the lists would force edits to every caller for no gain. I'll initialise both lists to empty ArrayLists so iteration and add work at once. patchID stays null until someone assigns it, because there is no sensible default id. The five setCreationTime arguments become year, month, day, time and zone, held in a String array. The raw and formatted dates become strings that start empty, with getRawCreationDate and getFormatCreationDate to read them back. The SQL-migrate flag gets a backing boolean, default false, and a setSqlMigrate setter, so existing callers see the same answer until a reader sets it.

I'm adding no getter for the creation-time array yet. Nothing needs the parts separately, and I'd rather not guess at a format. Using empty-string defaults instead of null means callers that print or compare the dates don't need guards. Imports shrink to ArrayList and List. Bug and Platform are in the same package, so they need no import.

Whatever parses a patch's inventory should call these setters. That probably includes PatchObject's reader and the one-off entry conversion. I still need to check those readers. A test should check these points:
- A fresh PatchInventory has empty, non-null bug and platform lists.
- isSqlMigrate is false by default and reflects setSqlMigrate.
- The raw and formatted creation dates come back exactly as set, and are empty strings before they are set.